The topic-publishing screen's text watcher still calls the old activity and presenter API to record the cursor position and to start searches. That API is being renamed so the search paths follow the presenter's load naming. The watcher has to use the new names, or the `#` topic search and `@` user search will break.

For a `#` the watcher finds the last `#` before the cursor and takes the text between it and the cursor as `activity.searchContent`. It records the cursor by calling `activity.setSelectionWhenSearch(editPosition)`. If the term is not empty it calls `publishTopicPresenter.searchTopic("filter[content]", …)`. The `@` branch works the same way: it fills `activity.map` with `filter[hot]` set to "0" and `filter[nickname]`, then calls `searchUser(activity.map)`. The presenter's methods become `loadTopics` and `loadUserList`. The activity probably exposes the selection as a Kotlin property instead of a setter. Because of that, the watcher has to assign `selectionWhenSearch` directly and call the new presenter names.

The logic stays the same: the `topicSign < editPosition` guard, skipping the search when the term is empty, and the filter keys. It is a rename only. I still need to check that the activity property and the presenter methods exist with matching signatures, and to update any other callers. A test should confirm that typing `#abc` triggers `loadTopics` with "abc" and `@xy` triggers `loadUserList` with the nickname filter, and that a bare `#` calls neither.